The model for house "signs" (the selectable labels on the buy and search screens) is still called a tag type in the publish-and-edit bean package. Meanwhile the adapters, CommSign and their fields all speak of signs, so the code mixes two names for one concept. Please make the model's name match the sign vocabulary everywhere it is used. The second-hand sign list fetched at startup should also actually reach CommSign's save routine, so later reads find it. Nothing on screen should change.

Right now LabelAdapter keeps its list as `ArrayList<TagObj.TagData>` named `signDatas`, returns `TagObj.TagData` from `getItem` and `getChooseSignData`, and walks the list in its click handler to clear every other flagged entry whose name differs from the tapped one. So the fields and methods already say "sign" while the type says "tag". SignAdapter, CommSign and WelcomeHelper have the same mismatch, and SignAdapter even mixes `signList` with `chooseSign`. I want a single name, so the bean becomes `SignObj.SignData` and every user of it switches over. In this file that means the import, the field types, the constructor parameter, the two getters, the local in `getView` and the loop variable. I am not changing any behaviour here, including the name-based matching the comment describes.

This is a type rename that crosses files, so everything has to move together or the build breaks. That covers SignAdapter (where I also align the field names to `signDatas` and `chooseSignData`), CommSign's `saveSecSign` and `getNewSign`, and WelcomeHelper. While in WelcomeHelper I noticed the parsed map of second-hand signs is passed to `CommSign.getString`, not to `saveSecSign`. So the startup list is probably never stored the way `getSecSign` expects, and I will route it to `saveSecSign`. Any other references to the old type still need a look across the project.

One thing to watch is persisted data. `saveSecSign` stores the list with fastjson's `toJSONString`. As long as `SignData` keeps the same fields, data stored earlier should probably still deserialize, but I will confirm that against the read path. A test should check that `getNewSign` still returns "all"/"全部" first and then the fixed signs in order. It should check that tapping a label in LabelAdapter leaves only entries with that name flagged. It should also check that a non-empty startup map ends up in the saved second-hand list.